The API client always talks to the hard-coded production address, so local runs and tests cannot point it at a server on this machine. The base URL should be overridable from outside the code at startup, and it should fall back to the production address.

Right now ApiClient builds its Retrofit service with the private constant BASE_URL. Nothing can change it without editing the source. Because of that, a test or a local run cannot reach a stub server on the developer's machine. I want a small override that needs no build variant or DI rework. A JVM system property, renbezo.api.url, is the lightest option. It works for plain JVM tests and for launching by hand. When it is absent, the code uses BASE_URL, so normal app behaviour is unchanged.

I'll expose the result as a public val baseUrl on the object and pass it to Retrofit.Builder's baseUrl. The value is read once, during object initialisation. Setting the property later does nothing, and the KDoc should say so. Retrofit rejects a base URL that doesn't end in a slash, so override values need a trailing slash. A test should set the property before touching ApiClient. It should then check that baseUrl and requests follow the override, and that the production URL is used when the property is unset.